Across the mission pages (attack, fleet, ship and others) every generated link and form action rebuilds its query string by pasting a carried-over URL parameter in front of `f=...`, exactly as the request supplied it. When that value is missing, oddly formed, or contains characters that end an unquoted attribute, the generated links and error-message links come out broken. They can also differ from page to page. Each page should produce that leading part of the query string in one consistent, well-formed way, so that navigation between colonies, fleets and attack steps works reliably.

In this attack page, every link or form target has the same shape. It is a base address from a page variable (keys[10]), then "?", then whatever the URL scope holds under keys[11] converted with Caster.toString, and then the page-specific part such as "f=mi_fleet" or "f=mi_attack2&ci=...". The keys[11] value is glued in untouched. It acts as a prefix that is apparently expected to end in a separator, since "f=" follows it directly. The same pattern appears in the error messages stored in variables.ErrorMsg, in the colony selector loop, in the navigation bar, in the step form action and in the ranking link.

The problem is that this prefix comes straight from the request. Most of these href and action attributes are unquoted. A value containing a space, ">" or similar characters therefore ends the attribute early or leaks into the markup. A value that is missing or not shaped as expected gives a malformed query string. Caster.toString on a value that isn't present probably doesn't give the clean empty prefix the link needs, though I'd still want to check how it behaves. Only the "f" and "uid" parts are passed through URLEncoder.encode today, and the prefix never is.

Other pages already have the same issue, including the ship, ship2, artifact and fleet-check pages. A page-local fix would just create another variant. So I'll route the prefix through the shared static helper f_fed_forum_cfm$cf.urlPart and pass it the raw URL-scope value. Every page then produces this piece of the query string identically, and any later adjustment to the rule happens in one place. I'm not adding a utility class: the forum page's class already owns the helper, and the other pages reference it directly. In this file the change is a single substitution of Caster.toString(pc.urlScope().get(keys[11])) with urlPart(...) at each site. The base address, the "f=" values, the ci and uid handling and the surrounding markup are left alone.

Some edge cases need thought. A missing parameter should give an empty prefix, not a literal placeholder. An already well-formed prefix must still come out so that "f=..." attaches correctly, or every link breaks. The helper has to accept an Object, because urlScope().get returns one. The existing URLEncoder.encode calls on "f" and "uid" stay as they are, so those parts are unaffected. Some error strings contain slightly odd text, such as the stray "e" before "</a>". I'll leave that untouched, since it is outside this concern.

The same substitution has to land everywhere the prefix is concatenated. That covers the mission pages with mi_attack, mi_fleet, mi_ship and the like, which several sibling pages share, and the artifact page where the value goes into a tag's href attribute. I'll grep the other compiled pages for urlScope().get on that key followed by a literal "f=". Any site I miss would keep producing links that differ from the rest. I also need to confirm that urlPart is public and static, so the other page classes can call it.

Tests should cover several cases. A request with no prefix parameter should render links that start with "?f=". A normal prefix should be carried through so that the link ends in its expected "f=mi_fleet" form. A prefix containing spaces or angle brackets should not be able to end the href or action attribute. The uid, ci and f values should still appear in the generated links as before. Checking the error-message branches, for example the non-numeric ci path and the missing-colony path, would show that the stored ErrorMsg links are built the same way as the live navigation links.